In the income and spending form classes, the getAllmoney totals keep their running sum in a variable named just `a`. That name says nothing about what it holds and makes these accessors harder to read. The local should have a descriptive name, and the computed totals must not change.

Right now getAllmoney in Income_gzxsr adds wgsr, ylbxsr, tzshf and qtgzsr through MathUtils.toDouble. It stores the result in a local called `a`, turns that into text with string concatenation, writes the text into allmoney and returns it. The sibling classes Income_ccxsr, Income_zyxsr and Spending_zddx do the same with their own fields, and they use the same meaningless name. Renaming `a` to `sum` everywhere makes the intent obvious. It is purely cosmetic.

I am deliberately not touching behaviour here. That means no rounding, no formatting change, and no stop to the overwrite of whatever setAllmoney stored, even though the comments spell those out. Changing output like "1500.0" could affect callers, and that needs its own look. The other classes with this pattern should get the same rename so they stay consistent. A test only needs to confirm that the totals are unchanged, for example 1200 plus 300 still gives "1500.0".